When the link-matching answer view is reused for a new question, rows left over from the previous question remain alongside the new ones, and the selection position is not reset. Reusing the view should show and report only the current question's pairs, as a fresh view would.

In LinkAnswerView.update, the view sets studyInfo, runs replaceData on the incoming answers, resets mAdapter.currentPosition to 0, and hands links to the adapter. Nothing empties links before that, so the previous question's pairs probably stay in the list, and the test below should confirm that. The view's own currentPosition is also left where the last question put it, and only the adapter's copy is reset. My plan is to clear links at the start of update and to reset currentPosition alongside the adapter's. This keeps update acting as a full reset, and each caller then never has to tear the view down itself.

The test builds the view on the application context, updates it with a single sun/day pair, then updates it again with a single moon/night pair. It asserts that getResultIds returns just [-1]. That means one unanswered entry, not two, which shows the old row is gone.